The analytics event builder and the request cache-policy constants have been renamed in the shared libraries. MovieBoardFragment still uses the old builder setters (setCid, setBid, setEventType) and the old RequestFactory home for ForceNetWork, so it falls out of step with the updated APIs. Move it onto the current names so it builds like the rest of the app. Keep the logged view event and the forced-network reload behaving exactly as they do now.

Right now MovieBoardFragment builds its header view event through IAnalyseClient.AnalyseEventBuilder, using setCid(getCid()), setBid("b_movie_8pzg8gnp_mv"), setEventType("view") and setParams(getMgeMap()), and then hands it to advancedLogMge. Its reload path calls mBaseViewModel.load(initParams().withPolicy(RequestFactory.ForceNetWork)). The builder now uses setPageName, setPageId and setEventName, and ForceNetWork is found on CachePolicy2 in the paging package. That puts this fragment out of step with MainCinemaListFragment and MovieIntegratedResultFragment, which I'm moving onto the same names. This is a plain rename. The cid goes to setPageName, the bid to setPageId and the event type to setEventName. setParams stays as it is. The event is still logged every time non-null data reaches the header, and the reload still skips the cache after login or after coming back from detail.

I'm keeping the same ForceNetWork policy instead of choosing a different one, because the existing comment says why fresh data is needed. I'll swap the RequestFactory import for CachePolicy2. The PageRequest import stays. Once that's done I still need to search the file and other callers for any leftover RequestFactory or old builder-setter uses. A good test is one that checks the logged event carries the same page name, page id, "view" name and params, and that the reload request has the force-network policy.